The library's entitlement banner test suite needs to keep up with banner auto-hiding when the reader is signed in becoming something that is switched on explicitly rather than always on. As things stand, the test that checks the banner hides while signed in assumes that behaviour unconditionally. That expectation should be stated explicitly in that one test, without leaking into the other banner tests. The same test class has also gathered hard-to-read assertions and long fully-qualified class names inline. It should read cleanly, in line with the tidying going on across the other test classes.

Today `bannerHidesWhileSignedIn` calls `start(2)`, looks up `R.id.entitlementBanner`, checks it is `View.VISIBLE` and goes on to check that it hides once the reader is signed in. Nothing in the test says that hiding is conditional. The test reads as if the library always removes the banner on sign-in. Alongside this work, the auto-hide is probably moving behind a switch read from a system property, the same way the suite already points the library at test servers through `LibraryServerUrl` and `SignInServerUrl`. If that switch defaults to off, this test would fail or, worse, pass for the wrong reason. So the test has to opt in.

I set `AutoHideEntitlementBanner` to "true" at the top of that single test, before `start(2)`. The activity probably reads the value while it starts up, so setting it after start would likely come too late. I do not set it in a shared `@Before`. The other banner tests, `signInWithEmptyPasswordIsRefused` and `displaySettingsDialogOpensTheAnalyticsSwitch`, drive the banner's JavaScript bridge through `startBanner`. They should run with whatever the default is, not with auto-hide forced on.

System properties are JVM-wide and Robolectric runs tests in one process. A value left behind would quietly change later tests' behaviour depending on run order. So the existing teardown, which already stops `_server` and clears the two URL properties before `resetOpenHelperCount()`, also clears the new property. Clearing a property that was never set is harmless, so the other tests need no extra care. I could instead have saved and restored the old value in the test itself. But putting it next to the existing `clearProperty` calls keeps every global override in one visible place and covers the case where an assertion throws midway.

While in this class I also fix readability problems that have built up. `assertTrue(!_activity._libraryModel.isSignedIn())` becomes `assertFalse(...)`, which says what it means and gives a clearer failure. The inline fully-qualified names become imports: `org.robolectric.shadows.ShadowToast`, `android.app.Activity`, `android.widget.Switch`, `com.callazo.library.settings.SettingsActivity`, `com.callazo.library.EntitlementBannerView`, `com.callazo.jsapi.JsApiMediator` and `android.webkit.WebView`. None of this changes behaviour. The casts in `startBanner` and `js` and the `Robolectric.buildActivity` call stay the same apart from the shorter names. This matches the wider tidying in the other test classes, such as replacing a `Class.forName` lookup of `ApplicationOpenHelper` with a class literal.

The code behind the switch lives in other parts of the project, and I still need to look at it. I need to confirm the exact property name the library reads and how it parses the value. I also need to confirm when the library reads it relative to activity creation, so that setting it before `start(2)` is enough. If the default is meant to be on, the explicit set is still worthwhile as documentation. The tests should not rely on an unstated default.

What the tests should pin down: with the switch on, the banner is visible after start and hidden once the reader signs in. The refused sign-in with an empty password still shows a toast mentioning "password" and leaves the model signed out. The settings flow still reports `"path":"analytics"` with `"isEnabled":false` back to the banner's JavaScript. A useful follow-up would be a companion test showing the banner stays visible after sign-in when the switch is off, so both sides of the condition are covered.